In MyCheckBox, tapping the row flips its internal checked flag and restyles it, but isChecked and setChecked work from the check image's selected state, and that state does not change on a tap. So a click listener, or any later caller, gets a stale answer. Also, building the widget from code alone leaves its child views unset. Taps should update what isChecked reports, and the code-only constructor should produce a working widget.

Right now onClick negates mChecked, calls the listener, and then restyles the row. isChecked and setChecked, per the class comment, read and write mCheckBox's selected state instead, and nothing in the click path updates that state. The two notions of "checked" drift apart after the first tap. I mean to set mCheckBox's selected state to mChecked right after the flip and before the listener runs. That way the listener already sees the new value through isChecked. I could have rewritten isChecked to return mChecked, but setChecked also goes through the image state. Keeping the image as the single thing those methods share, and syncing the flag into it, is the smaller change. Whether setChecked should update mChecked too still needs a look. The comment notes that the restyle still happens only after the listener returns. The single-argument constructor calls super(context), and its comment says the child views stay null. I'll delegate it to this(context, null) so the layout inflates with no attributes. Both comments need updating. A test should attach a listener that records isChecked during the tap and assert it is true.